The claim-vendor submit code is hard to follow because its names don't match what they hold. In `submitClaim`, the parameter called `password` actually receives the vendor's phone, and the real password is called `passwordToEncode`. The submit listeners store the user's mobile and password in fields named `value` and `extra`, and a few spots copy values into throwaway aliases. I want names that say what each value is, so the argument order to the add-order request can be checked by reading it. Behaviour must not change.

Today `submitClaim(activity, mobile, password, vendor, photos, passwordToEncode)` joins the finished photo names, MD5-hashes `passwordToEncode`, and either shows `claim_photo_empty` when the id string is empty or runs `AddOrderTask` with mobile, `password`, vendor, photoIds and the hash. Both submit listeners pass `activity.vendor.getCreateTime()` as that third argument, and their javadoc calls it the vendor's phone. So the slot named `password` carries the phone, and the one named `passwordToEncode` carries the password. That getter name is unclear for a phone number, but I'm leaving it as is.

The fix is to rename in place. The third parameter becomes `vendorTel` and the last becomes `password`. The listener fields and constructor arguments become `mobile` and `password`. I'm not reordering the parameters, even though that would read more naturally. Reordering means touching every caller and the `AddOrderTask` argument order, which is the easiest thing here to get wrong. While I'm in the file, I'll drop the redundant `itemView`/`container` aliases in the two photo loops. The same kind of cleanup applies to other files: the aliases in the request callback's `onSuccess`, and the single-letter names in the upload and photo-dialog callbacks.

Nothing observable should change. The hash is still computed before the empty check, the empty case still only toasts, and the request arguments keep their positions. A test should confirm that `AddOrderTask` receives mobile, vendor phone, vendor, photoIds and the hash of the password, in that order. It should also confirm that empty photoIds sends no request.